When the server answers an HTTP request in HttpDefault with a status other than 200, the code throws an IOException and leaves the response body unread. The connection is probably never released, so later requests can stall or fail. The connection should be freed even when the server returns an error.

Both request paths in HttpDefault look at the StatusLine of the HttpResponse. On anything other than 200 they throw an IOException that carries sl.toString(), and the entity is never touched. With the Apache client, a connection whose entity has not been read to its end is probably still held by the connection manager. A run of error responses could then use up the pool, or leave a half-read connection that is not reused. Closing the whole client would fix that too, but it is heavier than needed and the client may be shared.

So before each throw I consume the entity, guarding for null, because an error response may have no body. The exception type and its message stay the same, so callers notice nothing. The success path still reads the body as it does now. A test should send several non-200 responses in a row and check that a following request still succeeds.